Clock's clipped-blit helper still calls an old drawing method on Painter, while other renderers move to the single region-drawing call. Clock also has no record of which effect its data belongs to. Clock should use the same drawing call as the rest and keep that effect id.

Clock's private drawImage helper checks that ShortReader.check() is positive and then forwards all nine arguments to painter.drawImage. Those arguments are the image, source x and y, width, height, transform, destination x and y, and anchor. That signature is a region blit. SpriteLoader, SpriteRenderer and Bucket now route the same kind of call through painter.drawRegion, so Clock should call drawRegion too. I will keep the argument order and the guard exactly as they are, so only the method name changes. Whether the old method stays on Painter for other callers still needs a check. A test could record the drawRegion arguments and confirm nothing is drawn when check() is not positive.

Clock also needs a public int id field for the effect its data belongs to. Other code probably sets and reads it. The field only stores a value, and nothing in this class reads it yet.